On the delivery broadcast list, pulling to refresh or retrying adds the first page again below the items already shown, so rows are duplicated. Newly appended pages also may not appear reliably. A refresh should start over with a clean list, with load-more re-enabled.

Today initData shows the loading layout and asks the view model for page one. As the comment there says, the first argument is true for the initial load, retries and onRefresh. The data observer always appends with cargoBroadcastAdapter.getData().addAll(dataBeans). Nothing ever empties the adapter, so every refresh stacks page one on top of what is already there. Writing into getData() directly also skips the adapter's change notification, unless something else probably triggers it. If an earlier load-more hit the end, setNoMoreData(true) likely stays set and blocks paging after a refresh.

I keep appending in the observer, since load-more depends on it. In initData I reset the adapter with setNewData(null) and call smartRefreshLayout.setNoMoreData(false), and I switch the append to addData so the adapter notifies itself. PickupBroadcastFragment has the same flaw and needs the same fix. A test should refresh after loading two pages and check that only page one's rows remain, then check that load-more works again.